Across the map-layer classes, the tile-address parameters are named inconsistently. The same first argument is called tileLevel, zoomLevel, level or screenLevel, and the last one is tileVersion, numRetries or numTries. This makes it hard to tell whether a method receives a map scale or a tile level. The goal is one consistent naming (scale, col, row, version) in every layer, with behaviour left unchanged.

In AU_NSW_Aerial, serverURL, localTileFileName and localTileFileDirectory take parameters named tileLevel, tileCol, tileRow and tileVersion. Other layers use different names for the same slots. NL_Aerial calls the first one zoomLevel or level and the last one numRetries or numTries. AU_Natmap_250 has tileLevel(int screenLevel) and tileCol(int tileLevel, ...), and there the value passed in is really a scale that tileLevel() still has to convert. Calling a scale "tileLevel" invites exactly the mistake of skipping or doubling that conversion, so I rename everything to scale, col, row and version. In mapScale, the argument is a level, so it becomes level. I only rename parameters and do not restructure any method, because the format strings and argument order carry the real behaviour.

In this file the URL must keep row before col, as the existing comment says, and the local path keeps scale/col/row with Locale.US. The same renames apply to AU_QLD_Aerial, NL_Aerial, AU_Natmap_250, and probably to the other layers and the base-class signatures, which still need a check. Javadoc and comments that mention the old names also need updating. Existing tests that check generated URLs and paths for a fixed scale, col and row should still pass unchanged, for example a path like "AU-NSW-Aerial/3/10/7.jpg" and the row-first order in the URL.